In showPermissionConfirmDialog, the confirm-button handler and the cancel handler each build their own identical success result inline. I want both outcomes to report the same success result from one place, so they cannot drift apart if one handler is edited later.

Right now showPermissionConfirmDialog builds the message text and shows an NXPAlertDialog. Both the positive button's onSwallowClick and the OnCancelListener call listener.onResult with a fresh NXToyResult made from NXToyErrorCode.SUCCESS.getCode() and two empty strings. This is the same construction written twice. The intent is clear: confirming and dismissing are meant to resolve the same way. But nothing in the code enforces that.

I'll build that success result once, as a final local before the builder chain, and have both callbacks pass it. It has to be final because the anonymous inner classes capture it. One thing changes in behavior: both callbacks now get the same instance rather than separate ones. That only matters if a listener mutates the result or compares instances, which is probably not the case but is worth a quick check of NPListener implementers. A test should confirm that both the confirm click and the cancel deliver a result with the SUCCESS code and empty strings.